Fragments such as CompanyFragment create their view bindings through helpers with unclear names (l5.viewBindingFragment, c_2.INFLATE, a local emptyVbCallback), and each file calls them a little differently. They should all use the standard viewbindingdelegate library API, so the binding setup is readable and the same everywhere.

CompanyFragment gets mypageCompanyLayoutBinding by delegating to viewBindingFragment from the l5 package. It passes the binding class, the c_2.INFLATE mode and emptyVbCallback from app.viewbinding. Those names are unclear, and the other fragments I'm touching don't agree on a form. Some call l5.k_2.viewBindingFragment(this, ...) with m5.e_2.emptyVbCallback(). Others import the function directly. WebFragment uses k_2 and e_2 imports. I want every one of them on by.kirich1409.viewbindingdelegate: viewBinding(Class, CreateMethod.INFLATE, emptyVbCallback()).

For this file, that means swapping the three imports and rewriting the delegate call. The binding class, the INFLATE mode and the empty callback stay as they are, so the binding should be created the same way. The other fragments get the same edit. Where they used fully qualified names, I add the imports at the top. It's worth checking that the library's Fragment overload doesn't need `this` and that emptyVbCallback from its internal package is still reachable. I also need to confirm the old helpers have no users left. A test should check that each fragment still inflates its layout and that the binding is usable in onCreateView and onViewCreated.